The particle procedures for shot animations and projectile trails, such as the per-tick trail for the WB41 shot, cast every particle type from the mod's particle registry to `SimpleParticleType` before spawning it. They also import that class only for this purpose. The casts clutter ten near-identical spawn calls per wave and repeat type information the registry should already carry. We want these procedures to read cleanly and to rely on the registry's own typing. Every particle must still spawn at the same spot with the same velocities, and the visible effect must not change.

Right now `ShotWB41KazhdyiTikPriPoliotieSnariadaProcedure.execute` makes ten spawn calls on the `LevelAccessor` at the projectile's position. Each one passes `WhiteAndBlackModParticleTypes.DIOWKRATIUMW.get()` wrapped in an explicit `(SimpleParticleType)` cast, followed by a velocity. The velocities cover the six unit axis directions and four horizontal diagonals. The only reason the file imports `net.minecraft.core.particles.SimpleParticleType` is to support these casts. `Shot60AnimProcedure`, `Shot53AnimProcedure` and `Shot9Anim9Procedure` follow the same pattern with their own particle types, and they also have delayed second waves scheduled through `WhiteAndBlackMod.queueServerWork`.

The cast looks redundant. The registry entries are probably declared with `SimpleParticleType` as their type parameter. If so, `.get()` already returns that type, and because it is a particle option the spawn method accepts it directly. When the compiler can already see the type, the cast only adds noise. It also creates a point that could fail at runtime without any warning if someone later changed a registry entry's declared type. Without the cast, the compiler checks the type instead. Before making the change, I still need to look at the declarations in `WhiteAndBlackModParticleTypes`. If any entry is typed more loosely, removing its cast will stop that call from compiling, and that entry would need its declaration tightened rather than the cast kept. I can't assume every declaration is strict.

One alternative would be to collapse the ten calls into a loop over a direction table. That would be a larger restructuring. It would also make the explicit directions harder to compare against the comments, which describe them as six axis directions plus four horizontal diagonals. Here I only want to remove the cast, the surrounding parentheses and the now-unused import. The position arguments and every velocity triple stay exactly as they are, so the call order and the set of spawned particles don't change.

The same cleanup applies to the sibling procedures, including the lambdas queued for the next server tick. `Shot9Anim9Procedure` also wraps each velocity literal in `(double)` casts. Those are redundant too, because integer literals widen automatically, but I will decide on them separately from the particle-type casts. Other procedures in the package probably use the same idiom, so I will search for other `(SimpleParticleType)` casts and drop each one only after confirming its registry entry is typed strictly enough. Any file that loses its last use of the import should lose the import as well, so no unused-import warnings are left.

Verification comes down to two things. First, the project must compile with no casts left on these registry lookups. Second, the runtime behaviour must stay the same. A test or in-game check should confirm that a WB41 projectile in flight still emits ten `DIOWKRATIUMW` particles each tick from its position, with the same ten velocity vectors. The multi-wave animations should still spawn their speed-1 ring immediately and their faster ring one tick later.